The data source tree search misses nodes whose names differ from the search term only in letter case, so users have to match capitalisation exactly. Also, when a scheme is not opened, the form clears the scheme field but leaves the report field stale.

The tree search walks the nodes recursively. It builds a comma-joined id path in temp and adds a node when node.getText().contains(text) holds. That test is case-sensitive, so a search like "sales" never finds "Sales". I plan to lowercase the node text with Locale.ENGLISH before the contains call. Using a fixed locale keeps the result the same under locales with unusual case rules, such as Turkish dotted and dotless I. This only works if text is already lowercased the same way before it reaches this method. I still need to check that at the call site, and lowercase it once there if it isn't. Locale also has to be imported if it isn't already. A test should search in mixed case and confirm the matching node and its ancestor path are both returned.

In the confirm callback, one branch calls openDataSource with the parsed pkId. The else branch sets iscscheme to null but leaves report holding its old value. Any later logic that reads report would then act on a scheme that was never opened. I want to clear report in the same place, so the two fields are always reset together. A test should enter that else path and check that both values are null afterwards.